The driving-mistakes inquiry screen only rejects an eight-digit number when it is too short. Longer entries, such as nine characters, are accepted and sent on as they are. The field should accept exactly eight characters and show the existing "please enter eight digits" error for anything shorter or longer.

In DrivingMistakesInquiryActivity, once DesignUtils.areInputsFilled confirms etEightDigitNumber is non-empty, the code reads it with textOf. It only sets the error when the length is below 8. The comment over that check says so directly: a 7-character value is rejected, but an 8- or 9-character value goes through unchanged and gets placed into the request map. The error text is please_enter_eight_digits, so the intended rule is an exact length. The bug is simply a one-sided comparison. The fix is to test length != 8 and keep the same setError call. I'll also rewrite the comment so it describes the exact-length rule and no longer says longer values pass.

This check is about length only, not whether the characters are digits. Whether non-digits can get in probably depends on the field's input type, which I haven't confirmed. Empty input is still handled by the earlier filled check. A test should cover 7, 8 and 9 characters: only 8 should build the map and send the request, while 7 and 9 should set the error on etEightDigitNumber.